The account item builds its click semantics role from an unclear placeholder type, `fkq(4)`, instead of Compose's real `Role`. The type that reaches the clickable modifier should be the genuine `androidx.compose.ui.semantics.Role`, so accessibility services get a proper role and the code reads clearly.

Right now `AccountItemContent` builds `fkq role = new fkq(4)` and passes that value on with `onClick` into the clickable setup. `fkq` is an unclear name that hides what the value means. Judging by the `4` it probably wraps Compose's `Role` value class. Holding it as an opaque type keeps the file tied to that name and leaves readers guessing. Across the project the same cleanup is going on: `Viewport` becomes `Density` and `AnimatedValue` becomes `State`, with boxing and unboxing routed through `ComposeUiBridge`, `ComposeUnitBridge` and `ComposeAnimationBridge`.

Since `Role` is a value class, Java cannot call its constructor directly. So rather than `new Role(4)`, I go through a bridge helper, `ComposeUiBridge.role(4)`, which returns a boxed `Role`, and I import `androidx.compose.ui.semantics.Role`. The int 4 has to stay exactly as it is, whatever role it stands for, so the semantics do not change. I still need to check that the callee which consumes `role` takes a `Role` parameter, and that the bridge helper exists. A test should confirm that the item's semantics node reports the same role as before and that clicking still fires `onClick`.